The harvest package still calls an in-house runtime helper for its parameter null checks and equality. It also refers to types that no longer match the rest of the app. SeasonBook needs to use the standard Kotlin runtime intrinsics and return the current per-state seasons type from findState, so that it compiles and behaves the same as its neighbouring classes after the move.

SeasonBook uses runtime.Intrinsics.checkParameterNotNull, with the name first and the value second, to guard version and code. equals uses runtime.Intrinsics.areEqual to compare version. findState walks states with an iterator, casts each element to SeasonState, and compares its code with equals. It returns the first match, or null when none matches. The surrounding classes (Season, Bin, BloodMark, ScoutMark, ScoutTrail) are all moving to kotlin.jvm.internal.Intrinsics. Season also now takes types such as Species and LegalHours. The old runtime helper and SeasonState probably no longer line up with the rest of the package. I'll import Intrinsics and switch each call to checkNotNullParameter. That one takes the value first and the name second, so I have to swap the argument order, not just rename the call.

The element type of states becomes StateSeasons, both in the casts and as the return type of findState. Callers of findState that expect SeasonState still need a look, and anything that builds the states list must now store StateSeasons. The behaviour should stay the same. The first match wins, later entries with duplicate codes are never returned, a null code in the list still throws when the scan reaches it, and null comes back when nothing matches. A test should cover all of these, plus a null version or code throwing at entry.